The main screen's item-building code decides what each tile looks like, such as light on/off/offline, plug states and SwitchBot modes, using bare integers like 4, 5, 11, 12, 20 and 23. The adapter that draws the tiles checks those same numbers separately. Nothing ties the two together, so a reader has to guess what 14 or 24 means, and a typo would quietly draw the wrong icon. I want every tile type in the main fragment referred to by a readable name, with the values and on-screen behaviour left exactly as they are.

Right now the fragment builds TuyaItem objects and sets their type with integer literals. The common-function tiles are 8 for the IPC camera, 9 for SOS and 10 for "add". Legacy smart plugs use 0 and 1. Tuya plugs use 11, 12 and 14, and Tuya lights use 4, 5 and 7. SwitchBots use 19, 20, 21, 23 and 24. The same numbers turn up in several places: the plug and light dp-update listeners, updatePlugStatus and updateLightStatus, the push handler that flips smart-plug state, addSmartPlug, toDoCollectedSwitchBot, toDoChangeSwitchBotStatus and the SwitchBot action callback. MainSectionAdapter2 reads them back with checks like getType() == 2, 19, 26, 27, 23 and 24 to choose icons and spinners. It also has comments explaining what those numbers mean.

The cause is simple. The type field carries meaning, but that meaning lives only in the reader's head and in a few comments. Producer and consumer code in different classes have to agree on the numbers, so it is easy to get a branch wrong. One example is the pid check for "dik6z7of4nailf94", which picks dp "20" instead of "1". A typo there would slip through and draw the wrong icon without any error.

I'll add named int constants on TuyaItem, since that is the class that owns the type field. I'll use them everywhere: IPC, SOS, ADDACCESSORY, SMARTPLUGIN_ON/OFF/LOADING, TUYA_SMARTPLUGIN_ON/OFF/OFFLINE, LIGHT_ON/OFF/OFFLINE, and SWITCH_BOT_NO_STATUS, SWITCH_BOT_ONE, SWITCH_BOT_ONE_OFFLINE, SWITCH_BOT_TWO_ON/OFF and SWITCH_BOT_LOADING_ON/OFF. An enum would be tidier, but it would change the signatures of setType and getType and the three TuyaItem constructors that take a type. It would also ripple into every caller and anything that might store or compare the value as an int. Plain int constants keep the field's type and all call sites source-compatible. They let me do this as a pure rename with no behaviour change.

The main edge case is getting every value exactly right, because the point is zero behavioural difference. Each constant has to equal the literal it replaces: 21 is the value set when hasReady is true, 14 is the offline plug, and 7 is the offline light. The ternary in the smart-plug loader must keep mapping !isEnable() to OFF (1) and enabled to ON (0). The SwitchBot defaults also stay as they are. A SwitchBot starts at SWITCH_BOT_ONE before the one-button and on checks, and a newly collected bot uses SWITCH_BOT_NO_STATUS, which the adapter uses to stop binding early. I'm not touching the control flow, the pid checks or the dp keys.

Beyond the fragment, MainSectionAdapter2 needs the same treatment so that producer and consumer share one definition. That covers the loading check (2), the no-status early return (19), the loading-on and loading-off checks (26, 27), and the on/off selection (23, 24). I also need to look through the rest of the project for other getType() or setType() literals, such as wherever types 2, 26 and 27 are assigned. Leaving those would defeat the point. The adapter comments still describe the numbers, and they can probably be reworded later.

A test should check that each constant keeps its old numeric value. Persisted or collected items probably rely on those numbers, and the rendering branches certainly do. A test could also build items through the fragment's paths, such as an offline Tuya plug, an offline light, a disabled smart plug and a two-button SwitchBot in the on state. It would then assert that the resulting type matches both the expected constant and the original integer.